When a player signs out from inside the Google games screens (achievements, leaderboards), the app never learns about it and still treats them as signed in. The app should notice that sign-out and update its own signed-in state to match.

Right now the activity's onActivityResult only forwards the result to the active Facebook Session. Results coming back from the Google games screens are never passed to GamesHelper, which therefore keeps showing a connected player. When the player signs out in those screens, the result code is RESULT_RECONNECT_REQUIRED, value 10001. GamesHelper needs its own onActivityResult that calls signOut() on that result code. The activity then forwards every result to it. I keep the dispatch in the activity because that is where Android delivers results.

The helper lives in GoogleGamingPanel, so I fetch the panel with getPanel(PanelType.GOOGLE_GAMING). It probably returns null when that panel isn't set up, so I guard for null. Then I cast the panel, which means gamingClient has to become public. I put the call after session.onActivityResult. The existing comment says that call throws when there is no active session, so whether the games result still arrives in that case needs a look. A test should check that a result code of 10001 triggers signOut, that other codes leave the client alone, and that a missing gaming panel causes no crash.